Code reaches the UI service through several spellings that mean the same thing. Some places call ServiceRegistry.getUiService().getDeviceType(), some go through ServiceRegistry.INSTANCE.uiService, and some read screenType or lifecycleScope where other places read deviceType or scope. This dashboard page fragment uses the method-call style for device type, orientation and coroutine scope. I want Kotlin callers to use one property-style way of reaching the registry and its services, with one name for each concept. That makes the code easier to read and to search, and it is harder to pick the wrong member. Behaviour must stay exactly as it is.

Right now this fragment calls ServiceRegistry.getUiService() with getDeviceType(), getOrientation() and getScope() in six places. It uses them to decide whether a tablet gets horizontal padding from WidgetViewHolder2.getPadding(), to choose between WidgetGridLayoutManager and the phone layout, to pass orientation to the layout manager at setup and in onConfigurationChanged, and to launch reloadData() in the uiService scope from the pageFinished observer and from onWidgetDetached. Other Kotlin files reach the same service in different ways: MainActivity uses ServiceRegistry.uiService but reads screenType and lifecycleScope, and the drawer and EventInfoSheet go through INSTANCE. Each of these works, but it is one concept with three spellings.

In Kotlin I'm settling on property access everywhere: ServiceRegistry.uiService.deviceType, .orientation and .scope. I'm not keeping the explicit getters, because that is the idiomatic form and it already matches the style MainActivity uses. Java callers such as InfoboxDialog and WidgetExportDownloadDialog keep ServiceRegistry.instance.getUiService(), since that is how Java sees the accessor. They only switch from screenType to deviceType.

The edits here must not change behaviour. The tablet check still compares against DeviceType.TABLET. onConfigurationChanged still clears the recycled view pool and reloads after updating orientation. Both reload paths still launch on the same scope object. Other files have to move in step: WidgetViewHolder2, the drawer, MainActivity (screenType, lifecycleScope, INSTANCE, and cacheService.application becoming context) and the dialogs. WidgetViewHolder2's widgetWidth still calls getRootView() and getOrientation(), which probably needs a look. The main check is that everything compiles. After that, a test should confirm that a tablet still gets padding and the grid layout, that a phone gets zero padding, and that rotating reapplies orientation and reloads the widgets.